The install-bonus test does not reach the bonus the way a player does. It pushes the bonus screen straight onto the current scene, so it never shows that the game menu's install bonus row opens it. The test should open the bonus from the game menu with keys, like the Lobi test now does, so the menu route stays covered by a test.

Today the test plays the start keys up to frame 300. It then casts the current scene to BaseScreen and calls pushScreen with a new InstallForm(0). After that it polls from frame 310 in steps of 10, below frame 600, until the activity has been asked to start something for a result. That path skips the game menu entirely, so a broken menu row would go unnoticed. I will replace the push with a key sequence on the base. The menu key opens the menu, "up" twice moves the cursor, and "ok" picks the row. The row is the fifth, so probably wrapping upward from the top lands there; I still need to check the menu's row count and wrapping. The sequence ends at frame 331, so polling has to begin after it, at 340.

Once the push is gone, the imports of InstallForm and BaseScreen are unused and go, and the class comment names the game menu as the entry point. The rest of the test stays as it is: the Intent sent to the club app, its answer, and the coin cap of 500. A second move on the menu, if the row order is off, would send some other Intent or none. Polling until 600 should surface that.